Null checks and equality comparisons throughout the app go through a local runtime.Intrinsics helper whose methods have one-letter names (a, b, d, e). A reader cannot tell what each call does. The app should use the standard Kotlin runtime Intrinsics instead, with its descriptive method names, so these checks read clearly. Behaviour must stay exactly as it is today.

In SuppressionReflection, the static initializer takes Throwable's public methods and calls Intrinsics.b on the array. It then scans for an addSuppressed method whose only parameter is exactly Throwable, comparing with Intrinsics.a, and afterwards walks forward looking for getSuppressed. From how the other classes use the helper, b reads as a non-null check and a as a null-tolerant equality test. So the natural counterparts are kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual. The same import swap applies to Player, ScoreAdapter, the view holders, OptionClickListener and the Menu, Mode and Quiz fragments. In those, d maps to checkNotNullExpressionValue and e to checkNotNullParameter, with the message strings kept unchanged. Changing only the import and leaving the one-letter names would not compile, and keeping a local wrapper with renamed methods would duplicate the standard library.

The logic here has to stay untouched. areEqual must accept a null firstParameter when the arity is not 1, so that comparison keeps failing quietly and the search continues. The getSuppressed loop still discards its result. I still need to confirm that the Kotlin stdlib is on the classpath, and to find out whether any other code still imports runtime.Intrinsics before that class can go. A test should pin down that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable). It should also check that Player equality still treats null names as equal to each other.